Two problems on the main tabbed screen. First, permission answers for the settings tab's own request (code 101) are swallowed by the host activity, so the settings screen never learns whether access was granted. Second, returning to a card tab can pick the wrong reload mode, because session and current card are compared by object rather than by text.

Today onRequestPermissionsResult on the tab host handles only its own request code. A child activity inside a TabActivity has its permission requests made through the parent, so the answer for request 101 arrives here and then goes nowhere. I'll add an else branch. It looks up the "ezshare_setting" child through getLocalActivityManager and forwards requestCode, permissions and grantResults to it. The lookup can return null if that tab has not been created yet, so I check for null first.

In onResume, sessionKey and currentCard are compared with !=, which is reference identity. Two equal strings built separately would give message 1 instead of 4. I'll use TextUtils.equals, because it is null-safe on both sides, and update the comment from "object" to "string". A test should pin down that an equal-valued but distinct string sends 4. It should also check that a 101 result reaches the settings activity.